The TripsFragment test for the custom date range is unreliable. After both date pickers are confirmed, it reads the custom-date text before the UI has finished updating, and only looks inside one layout. It should reliably confirm that the range text contains " to ".

The test opens the "from" and "to" date pickers and clicks the positive button on each. It then immediately calls SessionH.text on host.findViewById(R.id.tcustomdatelay) to find R.id.tcustomdatetext and expects " to ". The dialog clicks probably post their work, such as dismissal callbacks and the text update, to the main looper. The assertion can therefore run before the label is written. Scoping the lookup to tcustomdatelay also assumes the text view lives in that container, or that the container is already attached. Either assumption may fail and turn the check into a false negative.

I plan to call Phone.settle(0) to drain pending work before asserting. I want this rather than SessionH.waitFor, which the test already uses for the adapter, because here I only need queued tasks to run, not a polling loop. I also plan to search from host.getWindow().getDecorView() so the lookup does not depend on the layout container. I still need to confirm that only one tcustomdatetext exists in the window. The test should pin down that the " to " text appears after both confirmations.